The comment input view's full-screen handling depends on a shared screen helper for both the "is full screen" check and the content height. It should instead follow the actual window of the activity hosting the view. Whether the view counts as full screen decides both the bottom input area's height and its translucent background. The view must also compile against stricter edit-state types, where image URLs may be null and at-user items are a mutable list. The public result-forwarding method should be called handleActivityResult, and the comment fragment should use that name.

Today the view asks ScreenUtils.isFullScreen(context) in two places. The first is during setup, where it then sets layoutContent's height to ScreenUtils.getContentHeight. The second is in the expand/collapse animation path, where it sets the translucent background colour. What "full screen" means there, and which context it inspects, is decided by that utility. I want the decision tied to the window that actually hosts this input view. I probably also want to stop depending on those two helpers, whose behaviour may be changing elsewhere; that still needs a check. So I'm adding a small private check on the view itself. It casts mContext to Activity and tests whether the window's attribute flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. Because Kotlin's infix `and` binds tighter than `!=`, the mask is applied before the comparison, which is what I want.

For the height, I compute it directly as ScreenUtils.getScreenHeight minus ScreenUtils.getStatusBarHeight instead of relying on getContentHeight. Both call sites go through the same new check, so the height and the background colour can't disagree. One edge case is when mContext is not an Activity, for example a wrapped themed context. The check then returns false, and neither the height nor the background is adapted. I need to confirm that mContext is the activity in the places this view is inflated. If it isn't, unwrapping a ContextWrapper would be the next step, but I won't add that speculatively.

The method named onActivityResult is a plain forwarding hook that the fragment calls, not a framework callback on this view. Reusing that name on a View is confusing and probably risks a clash with the platform, so I'm renaming it handleActivityResult. BaseCommentFragment's onActivityResult has to call the new name. Any other hosts that forward results need a search and the same update.

The edit-state model's types appear stricter now. imageUrls can contain null entries, while mImageList holds non-null URLs, so I add them with filterNotNull rather than forcing a cast. Dropping the nulls means a saved state with a missing image comes back with one fewer image instead of crashing. items now expects a mutable list, and atUsers is probably a read-only List. Copying it with toMutableList also means later edits to the caller's list don't leak into the saved state, which matches the existing intent for copying images.

A test should cover several cases. With a host activity whose window has FLAG_FULLSCREEN, layoutContent's height should equal screen height minus status bar height, and expanding should apply the translucent background. Without the flag, or with a non-Activity context, neither should happen. Restoring a state whose imageUrls include nulls should yield only the non-null URLs. Saving and then mutating the original at-user list should leave the stored items unchanged. Finally, the fragment should forward results to handleActivityResult.